Across the app, the API-level checks that pick between the typed and untyped Bundle/Intent getters compare Build.VERSION.SDK_INT against a bare 33. That number hides its meaning and is easy to get wrong. The checks should name the Android release they mean, so readers and lint see the intent directly.

In the cart list fragment, the selected-address branch compares Build.VERSION.SDK_INT with a literal 33. At or above that level it calls the typed getSerializableExtra with CartDeliveryAddress::class.java. Below it, it calls the untyped overload with a safe cast, so a value of the wrong type becomes null. The same literal sits in many other fragments and activities that guard getParcelable and getSerializable. The behaviour is correct, but nothing says the number means Android 13. I want to swap the literal for Build.VERSION_CODES.TIRAMISU, which is the same value, so the runtime branch is unchanged.

I am not pulling this into one shared compat helper. The sites use different getters and fallback casts, and this is meant as a readability fix with no change in behaviour. Every other `>= 33` check in the project needs the same edit, including sites in files I have not opened yet. A test only needs to confirm that each branch still returns the address, or null for a wrong type, on both sides of API 33.